The abp database is opened by constructing its implementation class by hand and wiring it through Room types with unclear names. Because of this, callers cannot open it with Room's normal builder or add options such as migrations. It should open the standard way and stay schema-compatible with existing files.

Today `AbpDatabase.open` builds `AbpDatabase_Impl` directly and calls `init` with a configuration made from `d_2`, the context, the name "abp" and a `b.r.a.c_2.Factory`. That skips the builder entirely, so nothing such as migrations can be supplied. I will extend `RoomDatabase` and return `Room.databaseBuilder(context.getApplicationContext(), AbpDatabase.class, "abp").build()`. The builder probably finds `AbpDatabase_Impl` through its naming convention in the same package, and it brings the default open-helper factory, so the hand-made factory goes away.

This ripples outward. `AbpDatabase_Impl` has to implement `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `OpenHelperCallback` becomes a `RoomOpenHelper.Delegate`, and because it is not a subclass it needs package-level accessors for `mCallbacks`, `mDatabase` and the tracker initialisation. The deletion adapter moves to `EntityDeletionOrUpdateAdapter`. The schema SQL and the identity hash must not change.

The test should write an abp table of another shape at version 2 and open it through the builder with a no-op 2→1 migration. It then asserts that a query throws `IllegalStateException` starting with "Migration didn't properly handle abp".